The journey plan details form lets a user type free text into the segment, country, location and vehicle type pickers and still pass validation, as long as the field isn't empty. The form then continues with text that matches no entry in its list. I want each of these pickers to count as filled only when its text is one of the entries in its list. Otherwise the usual field error should appear on that picker. This matters because the later steps look up list entries by that text and need a real match.

Right now validateInputs walks the fields in screen order and stops at the first empty one, showing showTextInputLayoutError on that field only. For actvSegment, actvCountry, actvLocation and actvVehicleType it only checks getText().length() == 0. Typed text that matches nothing gets through. The code already relies on MyCommonUtils.getSelectionPosition returning -1 for an unmatched country: the secondary-company rule for country ID 26 silently skips when countryPos is -1. Later code that turns picker text into IDs probably indexes the lists with that position, so an unmatched value is a real hazard and not just cosmetic.

My fix is to widen each picker's existing condition. A picker fails when it is empty or when getSelectionPosition against its source list returns -1. Segment checks segmentDataResponse.getData(), country checks jpFormData.getCountry(), location checks locationDataResponse.getData(), and vehicle type checks jpFormData.getVehicleTypes(). Segment and location lists come from responses that may not have loaded yet, so I guard with a null check first. If the list isn't there the field fails, which is better than throwing. I keep the single first-failing-field rule and the current order, including the dynamic questions between location and vehicle type. I considered a separate pass for unmatched text, but that would break the one-error-at-a-time behaviour. Once country must match, the countryPos != -1 guard becomes redundant in practice but is harmless. I also update the method's doc comment.

The other form with the same validateInputs needs the same treatment, including its comment about unmatched country text. The secondary company picker is still only checked for emptiness. That probably deserves a look, because the payload code looks it up by position too.

Tests should cover each picker: typed text that matches no entry shows an error on that field, and an exact list entry passes. Segment or location with a null response should fail. The country ID 26 rule should still require a secondary company.